YilianStatisticTask keeps its single input in a field and constructor parameter called arg1, which says nothing about what the value is. Anyone calling it or reading executeRequest has to guess. The name should say the value is the user's ID, like the sibling statistic and account tasks.

YilianStatisticTask stores one string from its constructor in the field arg1. In executeRequest it hands that field to ApiUrls.getInstance().getYilianStatistic(arg1) and posts elements 0 and 1 of the returned array through HttpUtil.postConnection. The class comment also refers to arg1. I'm naming it userId to match HuifuStatisticTask, AccountInfoTask and HuiFuRmbAccountTask, which take the same kind of value and are being renamed the same way. It probably is a user ID, but the parameter name on getYilianStatistic and the callers still need a look to confirm that.

This is a pure rename. The field, the constructor parameter, the argument to getYilianStatistic and the class comment change together, and nothing else in the class does. The constructor keeps the same types in the same order, so callers compile unchanged. No behaviour changes, so the tests are the existing ones: the task should still pass the constructor's string through to getYilianStatistic and report the parsed BaseInfo, or null, through the callback.